Scroll-state checks in the view pool prepopulator compare against raw integers (1 and 0), with comments explaining what they mean. Readers have to know RecyclerView's internal values to follow the lookahead logic. The checks should read as named scroll states instead, with no change in behavior.

In onScrollStateChanged, the listener compares newState against the literals 1 and 0. A comment explains that 1 is SCROLL_STATE_DRAGGING and 0 is SCROLL_STATE_IDLE. Dragging cancels the lookahead. Idle cancels it through ViewPoolPrepopulator.this.cancelLookahead() and then calls startLookahead(). Settling falls through and leaves the lookahead running. The logic is right, but the magic numbers only make sense with the comment, and the comment can drift from the code.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING and RecyclerView.SCROLL_STATE_IDLE and trim the comment so it just describes the policy. A switch statement would also work, but two named comparisons keep the existing structure and the deliberate no-op for settling. The same cleanup applies to the -1 NO_POSITION checks in VisibleRangeScrollListener, and other literal comparisons may be worth a look. Nothing changes at runtime, so a test only needs to confirm that dragging cancels, idle restarts, and settling leaves the lookahead alone.